Capturing a view with the app's capture call can fail silently. When the target's view has no window available, for example a TextInput whose view has a themed context rather than the activity, neither onSuccess nor onError is ever called, so the caller waits forever. In that case the caller should get a clear error instead. Errors from failed bitmap compression should also reach the caller reliably.

Today the capture path looks up a window and only requests a PixelCopy when it finds one. When the lookup gives nothing, the method just falls through. No callback fires and the JS side never hears back. A TextInput is the typical case: its view is wrapped in a themed context, so the window lookup probably fails there. I'll add an else branch that calls onError.callAndClose with "Can not capture $target. No Window available.". That is the same wording the null-target case already produces. The other option, throwing and letting the catch report e.message, would give a less specific message.

There is a second bug in onPixelCopyFinished. When compression fails, onError is called directly from the worker thread, while the success result is posted to scope.handler. I'll post the error through scope.handler too, so both callbacks run on the scope's thread, and update the comment to match. The test should capture a ContentView, an unknown target and a TextInput. It should expect two "No Window available" errors and one PNG ArrayBuffer, with package names and hash suffixes stripped from the messages.